The intimate relationship screen has two problems. It does not build cleanly against the relationship list adapter, because the way it hands the adapter its dialog confirm listener and its item click listener does not match what the adapter currently expects. The grouped list of non-love relations also needs a concrete list type for where it is used later. Separately, opening the page is logged as an ordinary analytics event instead of a page view, so screen-view statistics for "亲密关系主页" are missing. The page should compile, wire up correctly, and be counted as a screen view.

When the page becomes visible, it builds a map with target_uid and user_label and passes it to AnalyticsReporter.reportEvent under the name "亲密关系主页". That records a generic event, not a page view. I want it logged as a screen view with the same parameters, so I will use AnalyticsReporter's screen-view-with-params reporting, which I expect already exists; I still need to check its signature accepts a String and a HashMap. The event name and map contents stay the same, so only the kind of report changes.

In the load callback the activity assigns a RelationDialogConfirmListener to adapter.confirmListener and itself to adapter.listener. Since the adapter is not being touched, its fields are probably now named itemsList and itemListener. I will point both assignments at those names rather than add aliases to the adapter. I should confirm that itemsList's declared type really accepts a RelationDialogConfirmListener, since the name reads oddly for a listener, and that itemListener's type matches the interface this activity implements. The visibleCount assignment from getMaxRelationCount, and the reset of expandState, stay as they are.

notLoveRelationList is declared as a List but created as an ArrayList. Code further down probably needs an ArrayList specifically, such as a bundle or intent extra or a constructor parameter, so I will declare it as ArrayList instead of adding a cast or a copy at the call site. A check should confirm that the page builds, that type-1000 relations still get their own rows while all others collapse into one state-2 panel, that item taps and dialog confirms reach the activity, and that a single screen-view event with both parameters fires when the page is shown.